The share dialog in the entries screen, and its sibling dialogs, are built on a base class and builder whose names are unclear: b.b.i.a.c_2 and i.a, with methods like O0 and U and fields like h_3, e0 and a.w. Nobody can tell which lifecycle hook runs or what each builder field sets, so the dialog is hard to maintain or change safely. The share dialog should be an ordinary support-library dialog fragment using the standard AlertDialog builder and lifecycle methods. It must behave as it does now: same grid, same title, same tap and long-press handling, and it closes after every tap.

Right now ShareDialogFragment extends b.b.i.a.c_2. It builds its dialog in O0 and reads its arguments in U through this.h_3. O0 checks getActivity() and falls back to super.O0 if it is null. Otherwise it builds a GridView of share targets and wires handleShareClick and handleShareLongClick to it. It then fills an i.a builder by writing fields directly: a.w gets the grid, a.v gets 0, a.x gets false and a.f gets the title. handleShareClick ends with e0.dismiss(). None of these names say what they mean. That is the whole problem: the code works, but it hides its intent.

I'll make the class extend android.support.v4.app.DialogFragment and rename the overrides to onCreateDialog and onCreate, so the framework calls them by their real contract. The arguments come from getArguments() and the dismiss goes through getDialog(). For the builder I'll use AlertDialog.Builder with setView(gridView), setTitle(title) and create(). The a.v = 0 and a.x = false writes probably just record "custom view, no layout resource, no custom spacing", which setView(View) sets up itself. So I won't try to reproduce them field by field. I'd rather use the public API than keep touching builder internals under readable names.

The null-activity fallbacks stay as they are, now calling super.onCreateDialog. In onCreate, appName is still always set from R.string.app_name, and shareBody stays null when there are no arguments. getDialog() could in principle be null, but handleShareClick only runs from a tap inside the shown dialog, so a dialog exists at that point. The tap position still indexes ShareTarget.values(), so the adapter ordering rule in the class comment still applies.

The same move has to happen in ShareLinkDialogFragment, ThemePickerDialogFragment and LegalDocsFragment. In ThemePickerDialogFragment, o() becomes getActivity() and E() becomes getString(). LegalDocsFragment loses its P0(b.b.i.a.j, String) show helper, so any caller that used it needs a look and should move to DialogFragment.show. Other subclasses or callers of c_2 probably need the same treatment.

A test should check four things. The dialog title reads "share: appName" using the "%s: %s" format. The grid is the dialog's content. A tap shares and then dismisses the dialog. shareBody comes from the "shareBody" argument and stays null without arguments.